The teleport in the crystal pillar procedure wraps the entity in an extra scoped block with a redundant local alias. This makes a simple move harder to read. The code should be tidied so the move is written directly, with exactly the same behaviour for players and other entities.

Right now the procedure places CALSEDONITE_BLOCK at y, y+1 and y+2. It then opens a bare block, copies `entity` into `_ent`, and calls `teleportTo(x, y + 4, z)`. If the entity is a ServerPlayer, it also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch. The alias and the braces add nothing, because `_ent` is never reassigned and refers to the same object. I will call `teleportTo`, the `instanceof ServerPlayer` check and `getYRot`/`getXRot` on `entity` directly. I will keep the comment explaining why players get the extra connection teleport. Nothing else in the method changes.

The same pattern appears in other teleporting procedures, such as the fickle-step and overshadowing-expiry ones. I will flatten those the same way so they stay consistent. A test should confirm two cases. A player ends up at x, y+4, z with its rotation unchanged. A non-player entity still moves there through `teleportTo` alone.